In the Igor armour set setup in SuitArmorModels, the local variables have cryptic abbreviated names, imap and iChest. The comment just below already refers to "igorChest", so the comment and the code disagree. The names should be descriptive and match that comment, in the same style as the heavy set's heavyMap and heavyChest. This makes the block easier to read and keeps future edits from confusing the variables. Behaviour must not change.

The Igor block builds an EnumMap of EquipmentSlot to HumanoidModel. It bakes HELMET_IGOR, CHESTPLATE_IGOR, LEGGINGS_IGOR and BOOTS_IGOR into it. It then passes the map and the chestplate model, twice, to new Models for normal.igor. The locals are called imap and iChest. The comment underneath says "igorChest is built on gunMesh, so it has shoulder guns that poseGuns can move", so it already names a variable that does not exist. The heavy set just above uses heavyMap and heavyChest. The simplest fix is to rename the locals to igorMap and igorChest. Rewording the comment to say iChest would go the wrong way, because it would keep the terse names and break the pattern the neighbouring set follows.

This is a pure rename of two method-local variables, so nothing outside this block can refer to them and nothing else in the file needs to change. I need to update every use: the declaration, the four put calls, the chest declaration and its put, and all three arguments in the Models constructor. The same chest instance still has to fill both chest positions. Since there is no behavioural change, I don't need a new test. A compile plus a quick in-game check that the Igor armour still renders with its shoulder guns moving should be enough.